The reply-button check in MessageReadController tests a bare numeric feature ID, 1004. Nobody reading that call can tell which feature it gates without looking elsewhere, and a typo would go unnoticed. The check should refer to the patient conversation reply feature by a readable, shared name, with no change in behaviour.

When the conversation thread is shown, MessageReadController calls AppSupportResource.isFeatureEnabled(1004) and calls view.ShowReplyButton() only if it returns true. Only the comment above the check says the number gates the reply button. Inlined IDs like this are easy to mistype, hard to search for, and can drift from wherever the IDs are defined. I want the call to name the feature it checks.

I'll use DiabetesFeatureIds.PATIENT_CONVERSATION_REPLY and import it into this file. That constant must equal 1004, and it still needs checking in DiabetesFeatureIds, or the change silently gates a different feature. I prefer a shared constants holder to a private constant in this class, so other callers can use the same name. Behaviour stays the same: a test should confirm the reply button appears when feature 1004 is enabled and stays hidden when it is disabled. Other literal calls to isFeatureEnabled elsewhere probably deserve the same treatment, but I'll leave them for a separate look.